The in-app web screens always load pages from the hosts baked into the app's string resources. That means a build running on a developer's machine cannot point them at a local or test server. We want a way to redirect every web screen to a chosen base URL while each page keeps its own path and query. When nothing is configured, production behaviour should stay exactly as it is.

Today WebActivity2 builds its URLs from string resources and hands them straight to webView.loadUrl. In the case-9 branch the URL starts from a scheme and host out of resources, then gets serviceProviderCode and an encoded nextUrl appended. The other branches append a userLocale parameter. WebActivity, WebExActivity and CustomerActivity do the same thing. The host is fixed by the resources, so there is nothing to swap at run time. I could edit the resources per build, but there are several domain strings, and a run-time switch in NetworkConfig sits next to the existing baseUrl setting.

So I am adding a nullable webBaseUrl and a webUrl(url) helper, and routing every loadUrl call through it. When webBaseUrl is null the URL comes back unchanged. Non-http strings also pass through untouched. The host ends at the first slash after "://". Everything from that slash onward is kept, and a URL with no path gets the bare base with any trailing slash trimmed. The nextUrl parameter is URL-encoded, so its slashes are probably escaped and won't be mistaken for the host boundary. Tests should cover the null passthrough, the path and query being kept, a host with no path, a base with a trailing slash, and non-http input.